The tab WebViewClient should stop sending non-web links (mailto:, tel:, intent: and the like) to other apps. Alongside that, the history-loading browsing test should check only that loaded history fills the URL input's suggestions, not also press the reload icon.

Today `PrisarioWebViewClient.shouldOverrideUrlLoading` keeps network, file, about and data URLs in the tab. It turns any other scheme into an Intent, after parsing and restricting `intent:` URIs, and starts an activity if one resolves. I am taking that override out, along with its imports and the class comment's mention of it. URL loading then falls back to the default WebViewClient behaviour. Whatever that means for those schemes probably needs a look on a device.

In `BrowsingTest`, the history test runs `HistoryLoader` with the items, idles the main looper and asserts the `urlInput` adapter holds one entry. It then clicks `R.id.reload_icon` and asserts nothing afterwards. That click has nothing to do with history and only couples the test to the layout, so I drop it. The `R` import is probably used only there, so it goes too. I should check the rest of the file before removing it. The test should still pin down that exactly one suggestion appears once the loader runs and the looper is idle.